During email verification on sign-up or password reset, a user can request a code for one address, then edit the email field before submitting the code. The password-setting screen then receives whatever address is in the field, not the one the code was sent to and verified for. The account passed onward should always be the address that received the verification code.

Today, when the send-code request succeeds (code 20200 with data), EmailFragment stores `codeId` and shows "A verification code has been sent to" followed by `getEmail()`. When verification succeeds, it builds the PasswordSettingActivity intent and calls `getEmail()` again to fill "BOUND_ACCOUNT". That reads the live input field at the moment of verification. Nothing ties that value to the address the code went to. So if the user edits the field after sending, the password screen binds the wrong account, while `codeId` still belongs to the original send.

I'll keep a `sentEmail` field next to `codeId` and set it in the same success branch where `codeId` is set. The intent will then pass `sentEmail` instead of re-reading the input. Freezing the value at send time matches how `codeId` is already handled, and it needs no extra check for whether the field was edited. A later successful send overwrites it, so a re-send to a new address updates both values together. A test should send a code, change the field, verify, and assert that BOUND_ACCOUNT equals the originally sent address.